BasePart now takes two type parameters, so the diagnostics logging code no longer compiles wherever it still names the raw BasePart type. The parts and state logging has to build again and keep working for any kind of part, with its output format left unchanged.

DebugLogs.logParts and the private logPartInstances both accept List<BasePart>?, and the two log actions (PartsLogAction and PartsAndStateLogAction) store their parts under the same type. Now that BasePart is generic in two parameters, the raw name is an error in Kotlin. These functions only sort the list by runtime class into Accessory and Shade maps keyed by PartInstance. They never use the type arguments, so star projections, BasePart<*, *>, say exactly what is needed. They also accept any concrete part without making logParts generic or pushing type arguments onto callers.

The change in this file is confined to the two signatures. The body and the exact-class matching, where subclasses are skipped, stay as they are. The two action classes need the same property type change. Other callers of logParts should probably be checked to confirm they pass a compatible list. A test should check that a mixed list of parts still produces the same log lines, including the pending prefix only when pending is true.